The compose-actions binding class (WeldeVelBinding) no longer builds against the rest of the app. Its view model and click-listener types have moved to the composer package. Its field-change override and SDK-level check use short names that do not match the ViewDataBinding API the sibling bindings now use. It also reads a confirmation flag from the view model where the send and cancel visibility should follow the view model's loading state. The class should compile, hook into data binding the same way the other bindings do, and show or hide those buttons from loading.

Right now the binding imports MessageComposerViewModel and ComposeClickListener from app.scheduling. It overrides a method called l(Object, int, int) that switches on localFieldId and sends slot 0 to onChangeViewModel. It also guards setAccessibilityTraversalAfter on sendButton behind ViewDataBinding.l >= 22. These names are unclear, and they do not line up with the rest of the bindings. The sibling bindings are moving to onFieldChange(int localFieldId, Object variable, int fieldId), with the local field id first, and to ViewDataBinding.getBuildSdkInt(). I'll use the same forms here so every binding overrides one consistent method. The switch body inside that method stays as it is. The imports will point at the composer package, where those types now live.

The view-model read is the one behavioural part. Under dirty mask 0xb, the code reads viewModel.hasConfirmation to choose VISIBLE or GONE. Under mask 0xd, it combines the same read with !viewModel.slots.isEmpty(). I'll read viewModel.loading in both places. That makes the first visibility follow loading directly, and the second one require both loading and a non-empty slots list. Both reads already sit inside a viewModel != null check, so a null view model keeps taking the existing fallback path. The inline comments and local names still mention hasConfirmation. They will be misleading after this and need tidying.

Other things to confirm: the view model probably exposes loading as a plain public field, the way it exposed hasConfirmation. I should check that any dirty-flag bits tied to the old property still fire when loading changes. A test should set loading true and false, with slots empty and non-empty. It should check both visibilities, check that a null view model doesn't crash, and check that the traversal call happens only when getBuildSdkInt() is at least 22.